When the month sport data cannot be fetched, or the reply cannot be read, the month tab stays silent and shows nothing. Users should get the usual error toast so they know the data failed to load rather than that there is none.

Right now MonthFragment's request callback has an empty onFal. In the success path, a parsing exception, or a reply without a data list, is only printed with printStackTrace. So a network error, a server error, or a body that is not JSON all leave the month tab blank with no feedback. I want both routes to end in one place: the catch block calls onFal(e, s, null), and onFal shows PaoToastUtils.showLongToast with R.string.error_red. That is the same message the exchange search and shop search failures are getting. Sending the catch through onFal keeps a single failure path, so I do not need a second toast call.

A fragment brings one extra case. The reply can arrive after onDestroyView, and then getContext and getString have no screen to serve. So onFal returns early when getView() is null. For the test, I open the month page (pager item 2) against an unreachable base and then against a base that returns a non-JSON page. In both runs the latest toast should be error_red.